The emulation and rooting checks on the hello screen, and the app-update prompt, need to keep working now that the shared helpers expose values such as the emulation flag and the Play Store path as properties. Right now the hello screen still reads them the old way.

In onCreate, HelloActivity calls EmulationDetection.isEmulatedDevice() and discards the result. The call is probably made only so the detection runs. LaunchActivity, AltBeaconService and SelectBaseUrlActivity are all moving from getter calls (isAppActive(), getProdUrl(), getCurrentTimeInMilliSecond()) to property reads. So I read isEmulatedDevice as a property here too. One thing I still need to check is whether that property is a computed getter or a stored value. If it is stored, the detection may run only once and not on every onCreate.

In the update branch, url is typed String? even though it falls back to BaseUtil.playMarketPath. That fallback is probably non-null now, so the elvis result is a plain String. Declaring it that way keeps nullability honest for checkLoginAndValidateSettingsStatus, but I need to look at that parameter's type. A test should pin two things: opening HelloActivity still triggers the emulation and root checks, and an update response with no playStoreUrl falls back to the market path.